The class history screen lists a member's reservations but gives no way to check in from a row. Even after a check-in succeeds elsewhere, the list keeps showing the old status until the member reloads it by hand. Members should be able to tap an upcoming reservation that is still pending and check in. Once the check-in succeeds, the list should reload so the row reads as checked in. This screen's logic also has to keep compiling against the shared core, database, logging and widget modules, and against the event and result types, whose fields now have names.

Right now `ClassHistoryStateMachine.submitAction` takes a `ClassHistoryAction`. It treats `Loading` as the only action that fetches a page. `CheckInUser` hands its reservation id to `accountRepository.checkIn` and passes its class to the Mixpanel props. Both values are read through the opaque `a()` and `b()` accessors. The geo check-in and activity message handlers read their payloads the same way, for example `event.a()` and `activityEvent.b().a()`. When a check-in succeeds, the machine emits a success state, tracks `CHECK_IN_SUCCESS` and refreshes the widget. Nothing tells the list to reload, so the row keeps whatever status it was drawn with.

There are two needs. The first is the missing reload. After the success state is emitted, I'll emit `ClassHistoryState.Refresh` on `classHistoryUiState` so the screen fetches the list again and the row shows the new status. I'd rather reload than patch the one row in memory. The server decides the reservation status, and a fresh page keeps the `isCheckedIn` and `canCheckIn` flags on the row honest without copying that logic here. The second need is to catch up with the module move. `ApiService`, `CoroutineDispatcherProvider`, `MixpanelTracker` and `StateStore` now come from `core`. `track`, `emit` and `set` come in as separate imports from there too, so they are probably extension functions now and need to be imported by name. `AccountRepository` moves to `db`, `Logger` to `logging` and `WidgetManager` to `widget`.

The new event types have named fields, so I'll use them. `GeoCheckInEvent.AttemptCheckIn` carries `reservationId` and `spotId`. `ActivityMessage` carries `checkInResult` and `text`. `CheckInResult.FirstTimeCheckIn` becomes `FirstTime`. In that `when` I'll read `checkInResult.message` from the smart-cast subject instead of going back through `activityEvent` twice. That is shorter and can't read a different value from the one matched.

The action type becomes `ReservationAction`. It has separate `Init` and `Refresh` cases in place of a single `Loading`, and both must call `retrieveAllClasses(page)`. The doc comment has to say that the page argument is used only by those two. `CheckInUser` exposes `reservationId` and `scheduledClass`, which feed the repository call and both analytics events, `CHECK_IN_SUCCESS` and `CHECK_IN_FAILED`. The fragment's new row click only sends a check-in event when `canCheckIn` holds. That means a pending, upcoming reservation with the button enabled, so the state machine shouldn't see check-ins for rows that are already checked in.

For form errors, `FormException.formErrors` no longer has the account shape as its static type. I'll cast it with `as? AccountFormErrors` and read `non_field_errors` from that. If the cast fails, `nonFieldErrors` is null and so is `itemError`, and the existing `when` picks its branch on that. I need to check which message that branch shows, so other kinds of form error don't end up with an empty message. The fragment now reads `classHistoryStateMachine.classHistoryUiState.state`. I should confirm that `Refresh` is handled there by sending `ReservationAction.Refresh` back with page 1. Otherwise the new state does nothing.

Tests should pin down four things. First, a successful `CheckInUser` emits its success state and then `ClassHistoryState.Refresh`, while a failed one does not emit `Refresh`. Second, `Init` and `Refresh` both trigger `retrieveAllClasses` with the page given. Third, `FirstTime` and `UnsignedWaiver` results produce `ShowFirstTimeCheckIn` and `ShowUnsignedWaiverPrompt` with the matched message. Fourth, a `FormException` whose errors are not `AccountFormErrors` still falls through the `when` without crashing.